The competition class does not compile: the type switch labels the WUEC branch differently from the other competition types. The build needs to succeed again and WUEC competitions must be selected like the others. The XML reading code should also read consistently with the rest of the file.

In the type switch, CHIU and CHU_GER are matched as bare constants, which is the form used for an enum switch. The WUEC branch, though, uses the string literal "WUEC". Java rejects a string label in an enum switch, so the class fails to build, and WUEC cannot reach setTypeWUEC. I will make it the bare WUEC constant. Before that, I need to check that the enum being switched on really has a WUEC value. setTypeWUEC exists, so it probably does.

In readFromXml, SAXReader, Document and Element are written fully qualified with org.dom4j. I will use the short names instead. This only compiles if the org.dom4j imports are already present, and none of the competing names (for example org.w3c.dom's Document or Element) are imported. I need to confirm the import block before changing this. The doctype-disallowing feature and the parsing stay the same. A test should read XML whose type attribute is WUEC and check that the competition ends up with the WUEC type, and it should also check that the other types are still recognised.